When a book is closed, its reading time is recorded locally but never actually reaches the server. Nothing triggers an upload at that moment. Closing a book after reading it should result in that book's reading duration being sent to the server, so reading statistics are not lost or delayed.

In readBookStop, once the elapsed seconds are positive, MXRDataCollect calls DataCollectionServer.addBookDurationData to store the duration for the guid. That is where it stops. The upload lives in DataCollectionService, whose onBookReadTime runs only when the service is started with ACTION_BOOK_READ_TIME. Since nothing starts the service here, the recorded time sits unsent. The class comment also credits DataCollectionServer with sending to the server, which is misleading. I plan to call DataCollectionService.startDataCollectionService with ACTION_BOOK_READ_TIME right after the duration is added. That puts the data in storage before the service reads it, and it reuses the service's existing upload path instead of sending from here. I keep it inside the seconds > 0 check so a zero-length read starts nothing.

The service's switch is gaining an ACTION_STATUS_TOAST case as well. That does not change the default, though: a missing ACTION extra still counts as ACTION_BOOK_READ_TIME. A Robolectric test should read a book for 5 s, close it, and check that the next started service is DataCollectionService. It should then run that service and confirm the server receives a readingDuration of 5.